The multi-image view loads its photos through Glide, but the calls use unclear short names for the entry point, the request builder, the listener, the target and the disk-cache constants instead of Glide's public API. This makes the loading code hard to read and tie to Glide's documentation, and it does not line up with the names the library actually exposes. The image request should read in Glide's ordinary public terms while doing exactly what it does now: thumbnail, placeholder, full disk caching, the listener, and loading into the view.

Right now, when an `ImageView` has no tag, the code starts a request with `c_2.D(getContext())`. It loads `photoInfo` and calls `C1(.2f)`, `w0(R.drawable.zwt_img)` and `r(j.a)`. It attaches a `g_2<Drawable>` listener through `S0` and ends with `k1(imageView)`. The listener's callbacks take a `p<Drawable>` target. On resource ready the listener tags the view with `photoInfo`, and both callbacks return false, so Glide still sets the image itself. None of these names says what it does.

I map each call to the Glide API with the same meaning: `Glide.with`, `load`, `thumbnail(.2f)`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `addListener`, and `into`. The listener becomes a `RequestListener<Drawable>` and its callbacks take `Target<Drawable>`. I use `addListener` rather than `listener`. This request has no earlier listener, so appending one behaves the same as setting one. I keep the raw `RequestBuilder` casts as they are instead of restructuring the chain, because the aim is readable names, not a new loading style. The imports change to match, and the `DataSource` and `GlideException` imports stay.

The same short names appear in other views and popups: `NineGridChooseImage`, `PhotoPagerAdapter` and `BuySinglePartPopup`. They need the same treatment, and any remaining uses across the project still need a look. To test, I would check three things. The placeholder shows while loading. The tag gets set once the resource is ready. Binding the view again with a non-null tag does not start another request.